The composable singleton objects across the screens, the sleep records screen among them, name their shared lambdas with opaque numeric identifiers such as `lambda$1080886337`. Call sites give no hint of what they render, so reading and maintaining the screens is harder than it should be. Give each one a descriptive name without changing what it renders.

ComposableSingletonsSleepRecordsScreen holds two cached composable lambdas. One is the RowScope swipe-to-dismiss background: a rounded AppPink box holding the white "删除" label, aligned to the end. The other is a LazyItemScope spacer 4.dp tall. Both carry backtick-quoted numeric names that say nothing about their content. I am renaming them to swipeDeleteBackground and topSpacerItem. The spacer is the first item in the records LazyColumn, which is why I call it topSpacerItem. The bodies stay exactly as they are. Because both are held once in an object, the same instance is still passed on every recomposition.

A rename here only works if every reference moves with it. In the screen file, the item call and RowScope.DeleteBackground have to point to the new names. The other singleton objects get the same treatment, including the feeding records, milestone, home and prep screens. While I am in the screen, I also rename the vague local `ss` to `dismissState`. There is no behaviour to test. Compiling is the check that no old name is still referenced, and the swipe and list should look and act the same as before.